The sample's static field that holds the error code read back from the control has an unclear name, `err0`. Someone reading the Connect listener has to work out that it simply carries the latest "TinyErrCode" value shown in the error label. Please give it a descriptive name so the sample is easier to follow. Behaviour should not change.

At startup, `err0` is set to a `Variant` of 0. The Connect listener then reassigns it twice. The first time is after setting "Initialize". The second time comes only when that first read converts to 0, after setting "UserPassWord" and "ShowTinyInfo". Each time, its string form goes into `lblError`. The comment above the field explains why it is static rather than a local: the listener has to reassign it. Its name, though, says nothing about what it holds, and the trailing zero suggests there might be other numbered error fields, which there are not. I'm renaming it to `errorCode`, which matches the property it mirrors.

I'm keeping it a static field rather than turning it into a local inside `widgetSelected`. That would also work, since the startup value is never read before being overwritten, but it changes structure and makes the existing comment wrong. This should be a pure rename. I need to update every reference: the declaration, the initial assignment in `main`, both reads of "TinyErrCode", both label updates, and the `toInt()==0` check. The field is private, so nothing outside the class should need to change. There is no test to update. The check is that it compiles and the label still shows the same codes as before.